A comment in the car details screen's news area carries an internal tag, "(J14)", that means nothing to anyone reading the code. Remove that tag so the comment just describes the comments preview and its "open all" action, and stays readable and free of unexplained markers.

The comment sits just above where the car details fragment builds a CommentsSectionController from the activity, the view lifecycle owner, the AuthSession from Koin and the comments view model. It says this is the news area and adds "(J14)", a label whose meaning is unclear and that nothing near it explains. The rest of the comment is useful. It names the controller, notes it is called AboutUsBinding in the first commit, and says "open all" opens the comments screen for this car price. Only the tag goes.

I could rewrite the whole comment, but the remaining wording is accurate, so I delete just the parenthetical and leave the wording and line breaks otherwise alone. The same kind of tag probably appears in other comments in the project, and those still need a look. This touches only a comment and changes no behaviour, so there is nothing for a test to pin down.